The plaza tests post comments by calling view-model methods such as releaseFirstComment directly. That skips the screen's real comment input and send button, so empty-text validation and the UI path go untested. The tests should comment through the actual input dialog, as a user does.

Right now the feed and post-detail tests reach into viewModel and call releaseFirstComment or releaseSecondComment with the text and ids filled in by hand. Nothing passes through the InputCommentDialog the screens show, so the "请输入评论内容" toast for an empty comment is never checked. A reply is made from a stored commentId, not from tapping the comment row. I want PlazaFixture to have one shared helper that takes a FragmentActivity and some text. It waits until the fragment tagged "inputDialog" has a view, sets et_content, clicks tv_send, and then idles the looper.

Both activities use the same dialog tag, so one helper covers both. After opening the dialog with llSendComment or llSendCommentBottom, the tests call it. The C3 test then sends an empty comment and should pin down the toast and that nothing was stored. Next it sends a real comment and taps that comment's row to open the reply. The last check is that the reply is stored with a non-zero parentId.